Several Robolectric test classes each carry their own copy of the same helper. It looks up an Expo module's function in the app context registry, calls it as JS would, and turns the Expo promise into a React PromiseImpl. The copies have already drifted: some wait for the promise and some don't. We want one shared way to call a module function as JS does, so every test behaves the same and the boilerplate goes away.

Right now this test's private call looks up "BookkeepingNotification" in context.registry and calls callFromJs with an anonymous expo.modules.kotlin.Promise that forwards to a PromiseImpl. It then returns result.await().value. The PdfRendererTest and RecordConversionTest copies are the same except for the module name and what they return: the PromiseImpl, not its value. The PDF one awaits, but the Records one returns the PromiseImpl without awaiting. I'll move this into one extension on AppContext in the shared test utilities file next to PromiseImpl.await, named callAsJs(module, function, vararg args). It returns the awaited PromiseImpl. A plain function that took the context as an argument would also work, but the extension reads better at the call sites.

Because the helper awaits, the Records test now gets a settled promise. If any of its tests expected a pending one, they now hit the "promise still pending" check and need a look. Each caller has to spread args with * so the varargs don't nest into a single array element. This test keeps its own contract by reading .value off the result. The other callers keep returning the PromiseImpl. The PromiseImpl and Promise imports drop out of each test, and the utilities file picks up the AppContext import. The existing assertions in these three test classes are the real check: they should pass unchanged.